The teacher dynamic list adapter no longer builds: the comment adapter inside each row no longer accepts its comment callback through direct property assignment. The list should compile again, with each row still clearing or setting the "open dynamic detail" callback as its comments hide or show.

Right now, while binding a dynamic, the row hides the lecture comment list and sets holder.mCommentAdapter's commentListener to null when there are no comments. Otherwise it shows the list, refreshes it with commentList, and assigns a CommentCallback whose toDynamicDetail opens DynamicDetailsActivity for the current dynamic. DynamicListCommentAdapter is probably now exposing the listener only through a setter method, perhaps because it was moved to Java or made a private field. Kotlin's property syntax then stops resolving, so this caller must use setCommentListener(...) directly.

I am keeping the behavior exactly the same. Passing null still clears the callback in the empty case, which means the adapter's setter has to accept a nullable argument, and that is worth confirming. The anonymous CommentCallback object and the this@with capture stay as they are. Other callers of commentListener likely need the same update. A test should check that tapping a comment opens the detail screen only when comments exist.